Several MainGame fields and helpers have names that don't say what they hold. For example, "dataScores" is really the current save slot's progress and score array. Other names include saveData, dataPos, hasSave, afterLogin, isFlag3 and isFlag4. Give them names that match what they mean, so the screens and tests that read them are easier to follow. Behaviour must stay the same.

ResultScreen's paint reads MainGame.dataScores[5] to pick a text from MainGame.texts at index 56 plus that value. It also shows dataScores[8] after the "得分" label. LevelTable uses index 0 of the same array as the level counter and index 7 as remaining lives. The tests build the array for a slot and then check it under saveData[slot]. So the array is the live copy of the selected save slot, and a name like slotScores says that.

I'm renaming the field across the project rather than adding a second alias, since two names for one array would confuse things more. That means updating every reference: ResultScreen, LevelTable, BattleScreen and the tests. The related renames go in at the same time: dataPos becomes currentSlot, saveData becomes saveSlots, and the isFlag3/isFlag4 accessors and the hidden input helpers get clearer names. Indices, text offsets and draw coordinates stay exactly as they are. The existing LaunchTest and MenuTest assertions should still pass, for example slot 1 index 8 equal to 777, which confirms that nothing but names changed.